Launching the app with an intent that carries the boolean extra CLEAR_CACHES, whether as a fresh start or as a new intent to the running activity, should wipe the app's data. Support and test tooling rely on this to reset a device to a clean state. Intents without the extra must leave the data alone.

The launcher activity today only records itself as the instance in onCreate and does nothing with the intent it starts with or receives later. Whatever clearing logic exists probably sits in the payments native module, so the activity needs to pass both the launch intent and every onNewIntent intent to it. I'd rather delegate to the module's clearCaches through the current React context than check the extra in the activity. If the React context isn't ready yet the call just does nothing, which is a gap I accept for now. The module should then decide whether CLEAR_CACHES is true and ask the ActivityManager to clear the app's user data.

The test in PaymentsSDKModuleTest should pin down both sides. It sends a plain Intent through main.newIntent and asserts that the shadow ActivityManager reports isApplicationUserDataCleared as false. It then sends an Intent with CLEAR_CACHES set to true and asserts the flag becomes true. That needs assertFalse and the ActivityManager and Intent imports.